ProductsPresenterFactory declares that it implements the d_2 factory contract for ProductsPresenter, but it cannot be used that way. It only offers a static helper, createProductsPresenter, that builds a presenter from already-resolved dependencies. It holds no dependency sources and has no get() that returns a ProductsPresenter. Whatever asks the dependency graph for a ProductsPresenter through this factory has nothing to call. The factory should hold its sixteen dependencies as lazily resolved sources and hand out a fully wired presenter on request, matching the other presenter and view-model factories in this package.

Right now the class has the static createProductsPresenter method. It takes sixteen concrete collaborators and forwards them to the presenter's constructor: the scheduler provider, an a_2 used as the composite disposable, ProductListUseCase, SaveProductsUseCaseImpl, StockAvailabilityChecker, ShortUrlUseCase, and so on through ProductSearchUseCase and FetchCartUseCase. That method is the only construction path. The class claims d_2<ProductsPresenter>, yet it has no instance state and overrides no get(). d_2 is probably a Provider-style interface whose get() is abstract. If so, the class is incomplete and won't satisfy the contract it declares. In any case, nothing can obtain a presenter from an instance of it.

The fix is to make the factory a real provider. It holds one javax.inject.Provider per collaborator, takes them all in a public constructor, and implements get() by resolving each one and passing the results to createProductsPresenter. I keep the static method as the single place where argument order is fixed, and get() delegates to it. That avoids a second constructor call that could drift out of sync.

I could have the constructor take the resolved instances directly and return a presenter built from them. I prefer Providers. Resolution is deferred until get() is called, so the graph can be assembled without building every use case up front. Each get() also sees whatever scoping the upstream providers apply. This is the same shape the other factories in this package are being given: MainScreenPresenterFactory, ListPresenterFactory and SpecialBuyViewModelFactory all gain Provider fields, a constructor and the javax.inject.Provider import. Keeping ProductsPresenterFactory consistent with them matters more than saving a few fields.

The main risk is ordering. get() passes sixteen resolved values positionally. Several neighbouring parameters are distinct types, like the timestamp and expiry use cases, so the compiler catches most swaps. Still, I'll check the order against createProductsPresenter's signature carefully. Field names follow the parameter names with a Provider suffix, so a mismatch should stand out on reading. get() builds a new ProductsPresenter on every call and adds no caching. Any single-instance behaviour has to come from the caller or a scoping wrapper. The constructor does no null checks, so a missing provider only fails when get() is called. I accept that for a generated-style factory, though it's worth knowing.

Beyond this class, whatever constructs ProductsPresenterFactory now has to supply sixteen Providers in this exact order. I still need to look at the component or module code that wires these factories and update the call sites. The same applies to the sibling factories. ListPresenterFactory declares d_2<AccountPresenter>, which looks unusual next to its name, and I'll look at it separately rather than change it here.

A test should build the factory with stub Providers returning distinct mock objects. It should call get() and assert that the returned presenter received each mock in its intended slot. That pins down the argument order. It should also check that each Provider's get() is invoked once per factory get(), and that two calls to get() yield two distinct presenter instances. Finally, a quick check that createProductsPresenter still builds the same presenter when called directly keeps the static path working for any existing callers.